The goods-selection click callback reaches into the details activity and its presenter through Java-style getter and setter calls. Those two classes now expose the id set and the selected properties as Kotlin properties. The callback has to use them that way so that selecting SKU properties keeps building and working.

Today the callback gathers every goods id with activity.presenter.getAllIdSet(). It removes the enabled ids to work out which options to disable. After a selection it reports the chosen sku key with activity.setProperties(skuKey). Those calls only work while the presenter and activity expose Java-style accessor methods. Both are probably being turned into Kotlin classes with an allIdSet value and a mutable properties. Kotlin code cannot call the generated accessor of a Kotlin property by its get/set name, so the callback would stop compiling. The fix is to switch to activity.presenter.allIdSet and activity.properties = skuKey. Adding wrapper methods back to those classes would only keep the Java shape alive.

The behaviour itself stays the same. The disabled set is still all ids minus enableIdSet plus the activity's always-disabled ids, and the property still receives the same skuKey before the price branch runs. I still need to check for other callers of these two accessors. A test should pin down two things: after a selection the activity holds the expected sku key, and the disabled ids match all ids minus the enabled ones.